In the boy (and girl) Islamic names lists, names that are already saved as favourites load as not liked. Tapping such a row then tries to favourite the name again instead of removing it. The lists should show each name's real favourite state when they open.

In BoyNamesFragment, each entry under "main" becomes an IslamicNamesModel from bid, bname and bvalue, and the liked argument is hard-coded to 0. IslamicBoyNameAdaptor's click handler decides based on that liked flag, not on the database. So a name already in the favourites can still carry 0, and its first tap adds it again rather than unfavouriting it. I will ask databaseHelper.isNameFavoirte with the bid while building each model and pass 1 or 0 accordingly. That keeps the adaptor's flag-driven toggle correct without having it query the database on every click.

GirlNameFragment needs the same fix. Its ids are offset by 1645, so the favourite lookup must use bid + 1645, the same id the model stores. Once the flag matches the database, the adaptor comment about rows being added twice no longer holds and should be trimmed. A test should store a favourite, open the list, check that the row's flag is 1, and check that one tap removes it from the database.